The dashboard test checks the welcome page's dashboard and its red, amber and green counts for the manager and the user, but nothing checks the dashboard widgets. The Work Dashboard and Message Dashboard widgets should paint that same dashboard, with the manager's view for the manager. A widget that drifts from the welcome page would go unnoticed.

Inside the loop over users, the test logs each one in and reads the welcome page's dashboard into a variable `dashboard`. It then follows every count link and asserts that the count equals the rows opened, the first in the REPAIR queue, and logs out in a finally block. The widgets are never requested. Each widget response is probably a wrapper that names its real content in a `src_Orig='…'` attribute rather than holding the dashboard markup itself, so comparing the raw widget response to `dashboard` would fail, or would only test the wrapper.

For each widget URL I pick out the `src_Orig` value with a regex. I assert it is present, naming the widget in the message so a missing attribute is easy to trace. Then I fetch "/" plus that value and assert it equals `dashboard` for the same user. Keeping this inside the per-user loop covers the manager case. The widget URLs with their type, id and Theme_val parameters are hard-coded, unlike the count links, which are matched from the page, and I update the Javadoc to state the widget expectation.